The home screen no longer builds against the shared components it depends on. The view-state's authentication check, the bottom-sheet list adapter's callback parameters and the map view's access to the underlying AMap object have all changed shape. Code elsewhere in the module also still uses the old static lifecycle-owner lookup. The home fragment (and the home activity, which shares the auth check) needs to compile again and behave exactly as before. Unauthenticated users should still see the real-name prompt and be blocked from marker details. The sheet's photo preview, navigation and cabinet-detail actions should keep working.

Right now HomeFragment builds its AllMapViewHelper from mMapView.amap. It calls viewModel.viewStates.isAuth() in two places: the user-info callback that switches slBtn to the real-name-auth prompt, and the marker-click path that only lets authenticated users reach helper.onMarkerClick. It constructs HomeSheetAdapter with named lambdas called showPhotos, navigator and swapBattery. The shared types have moved on. The auth state is probably now a plain Boolean property, so isAuth() with parentheses no longer resolves. The map view probably exposes the AMap through a getAmap() function rather than a property Kotlin can read as amap. The adapter's parameters are now named onShowGallery, onNavi and onGoDetail.

The least risky fix is to change the call sites only and keep every lambda body as it is. I won't reintroduce the old names as shims on the shared types. Each callback has to go to the parameter with the same meaning. The image list and index go to onShowGallery, which still opens ImagePreviewDialog. The marker string goes to onNavi, which still parses it with lonLat2LatLng, falling back to LatLng(0.0, 0.0), and calls NavigationUtil.navi. The sn goes to onGoDetail, which still navigates to the battery cabinet activity. Because the arguments are named, getting a name wrong fails to compile. Swapping two lambdas that share a type would compile silently, so I'll check each pairing by hand. The negations must carry over exactly: the prompt shows when not authenticated, and marker handling runs only when authenticated.

HomeActivity's scan-permission path uses the same check and needs the same property form. The sheet header banner setup switches from ViewTreeLifecycleOwner.get(root) to root.findViewTreeLifecycleOwner(). Other callers of isAuth() or the old adapter names in the project still need a look. A test should pin down that unauthenticated users get the real-name button and no marker sheet, and that each sheet action fires the correct handler.